The message list screen still reads the logged-in user's id from the old global login-state holder. The rest of the app is moving to a newer app-wide state object for the current user. That leaves this screen on a source that may not stay in sync. The message and system-message requests should get the current user's id from the same place every other screen now uses.

In MessageListActivity, loadMessages takes two paths based on messageType. When it is not 6, it calls getMessageByType, and when it is 6 it calls getSystemMessage. Both pass GlobalState.loginUser.getId() as the user id, with pageIndex and a page size of 20. Other activities such as CollectionActivity, LevelActivity, BlackListActivity and ReportActivity are all switching to AppState2.currentUser for the same id. If this screen keeps reading GlobalState, it could fetch another user's messages, or get a null user, whenever only the newer holder is kept current. I'll change both calls to AppState2.currentUser.getId() and swap the import, so the class no longer depends on GlobalState. Paging, the type branch and the callbacks stay the same.

Other screens already make the same swap in the same form, so a local wrapper or a fallback to GlobalState would only add inconsistency. LoadDraftsTask also moves its token off GlobalState.SessionKeys, but this screen never touches the token. I still need to confirm that AppState2.currentUser is set at login before this screen can open, since a null would crash both branches. A test should check that both branches send AppState2's current user id.